The shop model's fields `currency`, `country` and `availableCountries` read as if they describe the shopper's current selection. They actually hold the shop's default currency, its default country, and the currencies it sells in. Their names should say so, so that callers stop misreading them and mixing them up with the user's chosen currency.

The mapper from `Storefront.QueryRoot` to `BelvirexShop` fills `name` and these three fields. `currency` comes from the localization country's currency code and falls back to "USD". `country` comes from the country's ISO code name and falls back to "US". `availableCountries` is built by mapping each available country to its currency code. Countries with no code are dropped, and each currency is kept only once. So the third field is a list of currency codes, not countries. The first two are defaults, not the active choice. Now that `BelvirexShop` names them `defaultCurrencyIsoCode`, `defaultCountryIsoCode` and `supportedCurrencyIsoCodes`, the mapper must pass those argument names. The logic and fallbacks stay the same.

I'm renaming rather than adding aliases so that one clear name remains. That means every reader of the old properties elsewhere in the project still needs to be found and updated. A test should check the "USD"/"US" fallbacks when localization is null, and that the supported list drops missing codes and keeps distinct currencies.